ActionQueue carries nine private final int fields, actionTwo through actionTen. Each is set in the constructor to its own number and nothing uses them. Its entry method is also called start2, which is unclear and doesn't say what it does. Please tidy the class so it holds only state it really uses and the entry method has a plain name. Behaviour must not change. The goal is to make this concurrency-sensitive class easier to read and maintain.

Each of the nine action fields is assigned once in the constructor with the same number its name spells out (2 through 10). None of them is used anywhere in the class, so they only add noise. The action codes are set directly as integers on the static ActionQueue.state: 2 for setup, 6 for grant, 7 for move, 8 for refresh, 9 for save, 10 for reset. I could have routed those assignments through the fields, but they are instance fields holding duplicate numbers, so that adds nothing. Removing them is the simpler choice and keeps the state values exactly as they are. The running, index, value, canvas and instance fields stay, and the constructor still sets running to false, stores canvas and publishes instance.

The synchronized start2 becomes start. Its body stays untouched, including the counter reset that the comment explains: counters[0] >= 20 is what ends the loop. The six queue methods each call it after setting state, so they all need updating. Because start2 is public, other code may call it by name, so I still need to search the project and update those callers. A rename like this can't be checked by the compiler if something reaches it reflectively, so that is worth a quick look too. A test should confirm that each queue method leaves state at its expected code and resets counters before the worker runs.